Two RSS reader tests each carry the same five steps. They read the served feed file, rewrite its first match of some text, write it back, tap the refresh menu item, and run the started service. One test adds a new item to the feed and the other breaks the feed's structure, but the steps are copied between them. That makes each test harder to read and means any fix to this sequence has to be made in two places. I want one shared way to say "change the feed like this, then refresh," so each test reads as just the change it cares about.

Right now refreshAfterTheFeedGainsAnItemShowsEachEntryOnce and refreshWithABrokenFeedKeepsTheStoredEntries both open the activity through openFromDashboard. Each then builds a File for "feed.xml" under web, reads it as UTF-8, calls replaceFirst, and writes the result back as UTF-8. After that each clicks R.id.refresh through shadowOf(rss) and calls runStartedService. The only things that differ are the target string and its replacement. The first test inserts a "Summer schedule" item ahead of the first "<item>". The second closes the channel right after the first "</item>".

I'll add a private helper to the test class that takes the activity, the target and the replacement, and does the read, replace, write, click and service run in that order. Both tests then call it with their own pair of strings. I'm keeping the target and replacement as plain arguments rather than passing a function that edits the whole XML, because both callers only need a single replaceFirst. A more general hook would hide the one thing each test is about.

replaceFirst treats the target as a regular expression. The current targets, "<item>" and "</item>", have no special characters, so they behave as before, and the helper's comment should say it replaces the first match. The order of steps has to stay the same: the file must be rewritten before the refresh click, or the service would fetch the old feed. Everything after the refresh stays the same in both tests, including the ListView checks through list(rss) and the ShadowToast check for rss_feed_error. No new test is needed, since the point is that both existing tests still pass with the same assertions once they use the helper.